Groups that include assistants and other people are only half supported in the client. A group creation that is still waiting for a member's computer has nowhere to be remembered across the account. The client cannot ask how many times someone has joined or left a group. Nothing stops a message from going to a person with no verified card. An assistant can be let into a group without being confirmed. When this account's card is missing from a group's member list, it is never sent there. All of this needs to work before group messaging can be relied on.

Right now the client has no group-member section. Sessions are sorted into groups through People.isGroup, and members come from People.members on the session metadata, but nothing acts on them. I want a small set of helpers next to the preview-memory code. There will be an account-settings key for pending group creations and a Mutex that serialises writes to it. Several flows may record or clear a pending creation at the same time, and without the lock their read-modify-write of the settings would overwrite one another.

For membership churn I'll ask the relay rather than count locally. The relay already sees every join and leave, so it owns the generation number, and I treat a missing value as 0. Sealing has to fail loudly. If a person's card is absent or not valid, I throw with a message telling the user to check the card, instead of silently picking some key. For an assistant, the binding the user chose wins over the assistants map in the group opening. If neither names one, I throw.

The card flush only runs when both my card and my own id are known. It skips groups where I'm not in the member list and groups where my listed card already carries the same key. It posts the key, content key and its signature. Tests should cover: the generation defaulting to 0, the throw on a missing or invalid card, binding precedence over the opening, and the flush posting only to groups whose stored key differs from mine. Callers that send group messages still need a look to route through these helpers.